The user-script handler for pages is only reachable as a global singleton named for its request role, but it covers more than requests. It should be the page-side user-script handler, owned by the settings provider rather than a global instance. The browsing test must keep exercising the `via_gm` bridge against the handler under its new name.

Today SettingsProvider.webViewHandler() returns ScriptRequestHandler.getInstance(), and BrowsingPageTest casts the `via_gm` JavaScript interface to ScriptRequestHandler.Bridge. It then calls request() with a URL to a local server and an onload callback, and idles the main looper until some JavaScript is evaluated. I am renaming the class to ScriptHandler. The provider will hold one instance in a private static final field instead of relying on getInstance(), so the provider keeps a single shared handler without the class policing that itself. Separately, the WebViewSettings import moves to app.core.webview.config.

In this test only the import and the Bridge cast change. The flow stays the same: the bridge is still registered under `via_gm`, request() still takes the same JSON, and the loop still waits for the callback script. The test should still prove that a request made through the bridge reaches the server and that its result comes back as evaluated JavaScript. Any other references to ScriptRequestHandler probably need updating too. Those are worth a project-wide search.